In the order list, a row whose order has an empty success value shows its buttons as if it had the success value of some earlier row. Which value it gets depends on scroll order, so buttons change as the user scrolls. Each row should reflect only its own order. Separately, an order with no goods list crashes the list when its row is drawn. Such an order should show as having no goods, with an empty goods area, instead of taking the screen down.

In getView, the adapter keeps a field, lastSuccess, that it updates only when the current order's success is non-empty, and it passes that field to btnManageView.bind. An order with an empty success is therefore bound with whatever value the previously drawn row left behind, or null if no row has had one yet. Because ListView draws rows in scroll order, not list order, the result is not even consistent. The fix is to pass orders.get(position).success directly, so the row gets exactly its own value, empty or not. I leave lastSuccess being tracked but stop using it for binding, and I update its comment and the inline comment so they no longer describe carry-over. Whether bind copes with an empty or null success still needs a look, since rows used to get an inherited value more often.

The crash comes from two places that call getGoodsList() and use the result without a null check: the height calculation calls size() on it, and the list is handed to the inner OrderGoodsAdapter. For the adapter, I substitute an empty ArrayList when the list is null. That keeps the inner adapter simple and means a recycled row shows no stale goods. For the height, I reuse goodNum, which the method already computes for the "共…件" total text, instead of calling size() again. This relies on goodNum being zero for a null list and matching the number of goods rows. I need to confirm how it is computed: if it sums quantities rather than counting items, the height would be wrong and I should count the items instead.

Tests should bind a list with a non-empty success followed by an empty one and check that the second row receives the empty value. They should also check that an order with a null goods list binds without an exception and gets a goods area of zero height with an empty inner adapter.